The domain model classes import Gson's annotations under a mix of aliases: ApiField, Exposed, and the opaque a_2 and c_2. Readers have to check each file's imports to see that these are just Expose and SerializedName. All models should use the plain annotation names consistently, so the serialization mapping reads the same everywhere. JSON keys and behaviour must stay the same.

In the LanraTec model, every property of the outer class is annotated with @ApiField plus @SerializedName. That covers id, name, address, lat, lng, the _status field, batteries and updatedAt. The nested class's targetValue and counts are annotated the same way. ApiField is only an import alias for com.google.gson.annotations.Expose, so the runtime behaviour is already correct. The alias is the only problem: it hides that these fields depend on Gson's expose filtering. Sibling models alias Expose differently. Agent and AllowTimePlan use ApiField, LandalioConfig uses Exposed, and many result classes alias both annotations to a_2 and c_2, names whose meaning is unclear.

My plan is to drop the alias in the import and write @Expose at each use site. I leave every @SerializedName key unchanged, so field mapping and Parcelable code are untouched. I'm not adding a project-wide typealias, because that would only swap one indirection for another. The same treatment has to go across all the sibling models, including LoginResult's @field: use-site targets, which must keep their target prefix. Afterwards I should search for any remaining aliased imports of these annotations. A round-trip test that deserializes a LanraTec JSON sample with an expose-only Gson instance should show every field still populated.